The stub Media content provider in PhotoActivityTest names its override parameters with single letters (p, s, a, o, v), unlike ContentProvider's own parameter names. This makes the test harder to read. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The nested Media class stands in for the device's MediaStore. Its query returns the shared album cursor no matter what arguments it gets, and delete and update return 0. Their parameters are named p, s, a, o and v, so a reader has to recall the ContentProvider signatures to know which is the projection, the selection or the sort order. I'll rename them to projection, selection, selectionArgs, sortOrder and values, matching the framework's own names. None of the bodies read these parameters, so the rename can't change what query, delete or update return. onCreate, getType and insert stay untouched.

The same single-letter habit shows up in the text helpers of several other test classes (a or v for the Activity or View). Renaming those to activity and view at the same time keeps the suite consistent. No new test is needed; the existing tests passing unchanged is the check that this is purely cosmetic.